When the reminder service starts afresh, its plan reminders should be numbered from 12 again rather than continuing from an earlier run, and tapping a reminder must open the plan it announces, not some other plan. Otherwise reminders collide or open the wrong plan.

The plans test already checks that tapping each pending plan's reminder opens the edit form ("编辑计划") filled with that plan. It does not cover a second service instance. I suspect the numbering in NotifyService probably lives beyond one instance, so a new service keeps counting from where the old one stopped. The tap intent may also be reused across reminders so that its "plan" extra holds the wrong event. I still need to confirm both by reading the service. The fix is for the id to start at 12 on each creation, and for each content intent to carry its own event.

To pin this down, the test builds a new NotifyService with the same start intent. It calls the private showPlanNotification(Event) by reflection, because waiting for a scheduled trigger would be slow and fragile. It passes the second pending plan, not the first, so a stale first extra cannot pass by chance. It then destroys the service and reads notification 12 from the shadow manager. Finally it checks that the saved intent's "plan" extra has that plan's title. This needs java.lang.reflect.Method imported.